When a trip request has between 21 and 24 place types, the app shows a "Too Many POIs Warning" confirmation. If the user cancels it and then taps generate again, the trip is generated with no warning at all. The warning should come back every time until the user actually agrees to proceed. A cancel should not count as consent.

Right now, in generateTrip, when tooManyPoisWarned is false and getRequestedTypes().size() is over 20 (the branch after the hard-limit check), I set tooManyPoisWarned = true and then call AlertHelper.showConfirmDialog with this::generateTrip as the confirm callback. The flag is set before the dialog is even shown, before the user has chosen anything. Confirming works: generateTrip runs again, the check passes, and the flag is reset further down once the request gets past the checks. Cancelling is the problem. The callback never runs, so the flag stays true, and the next tap on generate skips the dialog.

The fix is to set the flag inside the confirm callback. I'll pass a lambda that sets tooManyPoisWarned = true and then calls generateTrip(). Another option would be a cancel callback that resets the flag. I'm not doing that because it depends on whether AlertHelper's confirm dialog offers a cancel hook, and on whether dismissing by back or an outside tap fires it. Setting the flag only on confirm covers every way the dialog can close. I'll also update the field's comment. A test should show that cancelling and then calling generateTrip again shows the dialog again, and that confirming generates the trip.